The boolean theme flag on MediaUtils is called darkTheme, but it is true when the app uses its light palette. Every screen reads it the wrong way round: when the flag is set, views get dark text and white placeholders. The code behaves correctly, but anyone reading or extending a view is misled, and new theme-aware code is easy to write backwards. The flag should carry a name that says what it means when it is true, across every view that reads it. What users see in either theme must stay exactly as it is.

Every theme-aware view in this adapter picks colours with a ternary on MediaUtils.darkTheme. When the flag is true, titles get -14670805, which is a near-black ARGB value (0xFF20242B). Secondary text and icons get -9735298, the same grey the Kotlin code writes as 0xFF6B737E. Placeholders and skeleton blocks get -1, which is opaque white. When the flag is false they get Color.rgb(238, 241, 246) for text, Color.rgb(144, 153, 168) for muted text, and Color.rgb(27, 32, 39) for surfaces. So "true" always selects the light palette. The comment in LoadFailedDrawable already says that in the light theme -1 is opaque white, which agrees with this reading.

The cause is just a misleading name. Nothing renders wrongly today, but each call site reads as if dark mode gets dark text. That makes reviews confusing and makes it likely that someone adding a new view writes the ternary the intuitive way and gets inverted colours. HomeFeedView has one negated form, `!MediaUtils.darkTheme ? Color.rgb(166, 201, 255) : -14457675`, and it is harder still to check by eye.

The code suggests two fixes. I could keep the name and invert its value, which means flipping where it is assigned and swapping both arms of every ternary. Or I could rename the field to lightTheme and leave every expression alone. I choose the rename. It is purely mechanical, each call site keeps the same condition and the same two colours, and a missed reference fails to compile instead of quietly showing the wrong palette. Inverting touches dozens of colour pairs by hand, and one slip produces a view in the wrong theme that nothing would catch.

The rename has to reach every reader. In this adapter that covers the search-channel header and status, the browse-home retry and status texts, footers, artwork bars with chevron icons, episode thumbnails and meta lines, the TMDB attribution, the "more" row, the download-list empty state and group headers, and the skeleton placeholders. The same change goes into HomeFeedView, HeaderView, ResultCard, DetailsAdapter, LoadFailedDrawable, DownloadListView, MovieBrowseView, AppUtils.createActionView, and the Kotlin BrowseHomeView, BackupRestoreCoroutine and coverImageLoadJob. The field declaration in MediaUtils and whatever code sets it from the current UI mode also need the new name. The compiler will find remaining Java and Kotlin references. I still need to check whether anything reaches the field by reflection or by string name, and whether a stored preference key happens to share the old name. Those should not change just because the field is renamed.

Some edge cases need care. The negated use in HomeFeedView keeps its `!` and its arm order, so its result is unchanged. In ResultCard, large cards still use the fixed -14931654 whatever the theme, and only the small-card branch reads the flag. In DetailsAdapter, the selected and unselected branches each keep their own pair of colours. In BrowseHomeView, the immersive background keeps -657672 versus Color.rgb(15, 18, 22). I am not touching any colour literal, so the visual result for both values of the flag is identical.

A test should pin down that behaviour is unchanged, not just that the code compiles. With the flag true, LoadFailedDrawable should fill with -1 and paint its text in -9735298. With it false, it should use Color.rgb(27, 32, 39) and Color.rgb(144, 153, 168). A similar check on a title built by ContentAdapter or HeaderView should show -14670805 in the light case and Color.rgb(238, 241, 246) otherwise. Together these confirm that the new name means what it says.